Several adapters name the position parameter of `convert` with a bare `i`. That makes the binding code and its click handlers harder to read and review. Give it a descriptive name so the code says what the value means. The behaviour must stay exactly the same.

In `RecordAdapter.convert`, the second parameter is a final int called `i`. It indexes `mDatas` to set `tv_name`. The `iv_edit` click listener also captures it and passes it, together with `mDatas.get(i)`, to `onEditClickListener.onEdit`. So the value is the bind-time position, but the name does not say so. I am renaming it to `position` in the signature and at every use, and I am keeping it `final` because the anonymous listener captures it. Nothing else in the method changes. I am leaving the missing null check on `onEditClickListener` alone and the comment about it stays, since adding the check would change behaviour and this is only a rename.

The other adapters get the same rename. They include `EffectAdapter`, `MusicDbAdapter` and `CollectionAdapter`, where `musicDbEntity` also becomes `musicCollectEntity` to match its type. The checks needed are that each adapter still compiles and that clicks report the same position and entity as before.